The app's object graph currently only injects App. The data collection form and sync screens, the validation form and list, and the categories and family fragments get no presenters. Without presenters these screens cannot work. Every one of them needs its presenter supplied by the component.

Today MainComponent declares a single inject, for App, which the hand-written DaggerMainComponent uses to set the work configuration. DataCollectionFormActivity, DataCollectionSyncActivity, ValidationFormActivity, ValidationFragment, CategoriesFragment and FamilyFragment have no entry point. Their presenters are therefore never built from the shared services. The fix is to declare one overloaded inject per target on the interface, which matches the existing style in the component's doc comment. I'm not adding a single generic method or letting screens construct presenters themselves, since the services are meant to be built once in the component.

The implementation follows the convention already used. Activities are filled through ValueInjector.assignValue, and fragments get `fragment.presenter` assigned directly. Each presenter is built fresh from the shared gatewayService, dbFlowService, formRepository, fileService or categoryRepository.

CategoriesFragment and FamilyFragment aren't imported here, so I need to confirm they resolve in this package. Each screen also needs to call its inject early, before it first uses the presenter. A test should check that each target ends up with a non-null presenter of the right type after inject.